If the record view is released while a recording is still running, the recorder keeps going. Also, tapping send while a recording is in progress starts a send of an unfinished file. Recording should stop when the view goes away, and send should be ignored while recording.

Right now `release()` calls `super.release()` and cancels `audioAnimView`'s animation, but it never touches `mp3Recorder`. If the view is torn down mid-recording, the recorder probably keeps holding the microphone and writing to the file. I'll check `mp3Recorder.isRecording` in `release()` and call `stop()` only when it is true. That way a view that is released while idle doesn't call `stop()` on a recorder that never started, which might throw or misbehave depending on the recorder's implementation.

The send click listener lazily creates `CommonVM` and goes on to send, with no check on the current state. I'll return early when `state == PlayerState.STARTED`. That is probably the state set while recording, but I still need to confirm that `STARTED` here means recording and not playback. Tests should cover two things: releasing during recording stops the recorder, and tapping send during recording neither creates `CommonVM` nor sends.